When a nemo share request is agreed to after the user's own home device has been unbound, the contact detail and notification detail screens don't handle the missing device. The agree action should then tell the user it failed and leave no loading dialog stuck on screen. A RemoteException in the other contact actions should also be reported.

Today both ContactDetailActivity and NemoNotificationDetailActivity resolve the requestee device through getMyNemoByDeviceID and then call device.getNemoNumber() directly. If the user has unbound that nemo since the request arrived, the lookup probably returns null, and the agree click either crashes or leaves the loading dialog up. The same gap appears in the RemoteException catches, which are often empty: the popup stays and the user is told nothing. I'll add a null check that hides the dialog, shows prompt_friend_removed_failed and returns before any service call. Each RemoteException path will get hideDialog(), a toast, or both. I'm not going to pick a new message, because that reused string is already in the project.

The test extends the existing ContactDetailTest flow after Bob's nemo request is agreed. It makes Alice delete the home nemo, refreshes through NemosActivity until getUserDevices() is empty, and then reopens both the notification detail and the contact detail from the saved intents. In each screen, pressing the agree button must produce prompt_friend_removed_failed as the latest toast. ShadowToast is reset before each check so that one screen's toast can't satisfy the other's assertion.